The account screen that lets a user add a password still depends on project-local RxJava wrappers: ApiObservable, ResultObserver, IoSchedulers and MainThreadSchedulers. Other screens import these from differently named packages or reach the main thread through an unclear helper, so the same idea is spelled several ways. The goal is for this screen's refresh-user and set-password requests to use the standard RxJava 2 and RxAndroid types and schedulers directly, as the related account, nickname, invitation-code and collection screens are being changed to do. The behaviour the user sees should stay the same.

The activity builds a CollectionApi through ApiFactory and makes two calls, refreshUser() and setPassword(password). Each returns an ApiObservable<SimpleResult>. The result is subscribed on IoSchedulers.io(), observed on MainThreadSchedulers.mainThread(), and handled by an anonymous ResultObserver<SimpleResult>. Disposable already comes from io.reactivex.disposables, so these wrappers probably sit thinly on RxJava 2. Across the sibling screens the same concepts arrive from packages such as reactive, rx, schedulers, iothread and uithread. In three places the main-thread scheduler comes from an unclear name, g3.a_2.c(). That inconsistency is the real problem.

I will declare the local variable as io.reactivex.Observable<SimpleResult>. Threading will use Schedulers.io() and AndroidSchedulers.mainThread(), and the callbacks will go in an io.reactivex.Observer. I am not adding a new shared helper, because that would only add one more wrapper to the list. This depends on CollectionApi's refreshUser and setPassword returning Observable; that interface probably changes at the same time and still needs checking. Observer is an interface, so the anonymous class must implement all four callbacks: onSubscribe, onNext, onError and onComplete. ResultObserver may have supplied defaults for some of them, and I need to confirm that none are missing here. The null checks on the API and the observable stay. In setPassword, showLoading still runs only after both checks pass, so an early return never leaves the spinner open.

Other call sites change the same way, including one that also switches the PtrUIHandler and PtrIndicator imports. The project must declare the RxJava 2 and RxAndroid dependencies. To verify, I should build the project, then confirm that setting a password shows and dismisses the loading dialog and delivers its result on the main thread. I should also confirm that a failed request still reaches onError.